After a Wiimote search, the status area does not reliably end with "Wiimote search completed!"; the inquiry's device reports can show up after it. The completion message should always be the last thing shown, so that users can trust it marks the end of the search.

The Bluetooth test already waits for the pairing report ("BT Device: 001F32AABBCC@Nintendo RVL-CNT-01" followed by "-->Wiimote authenticated"), for the address in _bttextfield, and for _mainbutton to read "Start Wiimote" again. Nothing checks the order of the messages in _statustextarea, though. My guess is that the inquiry's reports and the program's closing message reach the text area by different routes, so the closing message can land before reports that are still on their way. I still need to look at how the search code posts each of them. The fix I want is to send every search message through the same ordered path, so the closing message only goes out after the inquiry's reports. Sorting or trimming the text afterwards would hide the race instead of fixing it.

The test should check that the status text ends exactly with "Wiimote search completed!". It should do this after the button is back, because that is the point where the search has visibly finished. The second case in this test, an address that matches no device, should keep ending with the same message. It is probably worth checking the other places that write to the status area for the same kind of ordering problem.